The inspection dashboard decides whether it is showing the signed-in officer's own data or another user's (a district view opened with a "user_id" extra) by comparing strings by reference. When the screen is opened with extras that carry only a "title", it wrongly goes into "another user" mode: the config menu is hidden, the drawer is locked, and the request goes out without a real user id. In "another user" mode, the toolbar settings button also still shows. Own-versus-other should depend only on whether a non-empty user id was passed, and settings should be hidden when viewing someone else.

Today onCreate reads user_id with b.getString("user_id") whenever the intent has any extras. If the launcher sends only "title", that returns null. Every later check in InspectionActivity uses user_id != "" or user_id == "", which compares references, not contents. A null user_id therefore counts as "another user". The fab menu is hidden, the drawer is locked closed, and the nav items put a null user_id into the bundles for RegulatoryFunctionListActivity and FacilityInspectionListActivity. In getParams the else branch puts null as the "user_id" parameter instead of falling back to the stored UserDetails.USER_ID_ATS. Even with a real empty string, a reference check only works when both sides happen to be the same object, so it is fragile.

The fix has two parts. I read the extra with a "" default so a missing key gives an empty string, and I replace every reference comparison with isEmpty(). Switching to equals("") alone would still leave null possible, and isEmpty() on null would throw, so the default is needed either way. A null-tolerant helper is another option, but normalising at the single point of entry keeps each check simple. I should confirm that the field starts as "", as FacilityInspectionListActivity's does, because with no extras at all onCreate never assigns it. While in that branch, I also hide btn_setting_actionBar when a user id is present. onCreateOptionsMenu already hides action_settings in that case, so the toolbar button should match.

The same reference-comparison pattern appears in FacilityInspectionListActivity and it gets the same treatment: a "" default on read and isEmpty() in the fab and params checks. Its doc comment about the extra being null if absent has to change to say it is "" if absent. That matters because this screen forwards user_id to it. Other screens that read "user_id" probably need the same check.

A test should launch the dashboard with only a "title" extra. It should check that the fab menu is visible, that the drawer is not locked, and that the posted user_id is the stored preference value. A second launch with a non-empty "user_id" should show the fab hidden, the drawer locked, the settings button gone, and the menu item hidden. Opening the regulatory and facility entries from the drawer should carry that id in the launched intent. For the own-user case, the launched intent should carry no such bundle.